The parameter for the sheet state on our BbModalBottomSheet wrapper is named `state`. Material3's ModalBottomSheet calls the same thing `sheetState`, so callers who pass it by name trip over the mismatch. The wrapper should use the same parameter name as the Material API it wraps.

BbModalBottomSheet takes a `state: SheetState` that defaults to rememberModalBottomSheetState(). It passes that value straight to ModalBottomSheet's `sheetState` argument, along with the modifier, the drag handle, onDismiss as onDismissRequest, and the window insets. The only problem is the name. Anyone who knows the Material signature writes `sheetState = ...` and gets a compile error. Renaming the parameter to `sheetState` fixes that, and the forwarding inside becomes `sheetState = sheetState`. The type, the default and the parameter's position in the list all stay as they are.

I am not adding a `sheetState` alongside the old `state` for compatibility. Two overlapping parameters would be confusing, and the wrapper looks internal. The rename does break any call site that passes `state =` by name, so I still need to search the project for those and update them. Positional callers are unaffected. Nothing here needs a behavioural test: if the project compiles, the rename is correct.